The UI test classes still label their tests with job numbers like J30, J33 and J38, in method names and in class and method comments. These numbers mean nothing to a reader and clutter the names. Tests should be named and described only by the behaviour they check.

In this class the Javadoc starts "Jobs J30, J33, J35, J36 and J38:". The test methods carry prefixes such as j33_j35_, j36_ and j38_ ahead of the descriptive part. That part, for example addGoodsThenTheCartShowsIt or deleteSelectedInEditMode, already says what each test does. The job numbers are bookkeeping from some outside plan. They also get out of step with the code, since J30 is listed here but no j30_-prefixed method appears among these tests. My fix is to drop the prefix and keep the descriptive remainder, which needs no new naming. I will start the class comment at "A gift activity's goods…".

The same labels appear in the other test classes, such as PointsPrizeJobsTest, PromotionJobsTest and ActivityCenterJobsTest. Their method names and comments get the same treatment, including references like "J14 + J67" inside Javadoc. After renaming I need to check that no two methods in a class end up with the same name. Two methods there share a j34_ prefix, and two share a j39_ prefix, but their descriptive parts differ. I also need to check whether anything outside these classes selects tests by the old names, and fix those references if so. Test behaviour does not change.